On the forgot-password screen, the two editor-action listeners decide what happens on IME action or Enter by comparing against the bare numbers 1 and 66. Readers have to rely on a comment to know what those numbers mean, and the comment and the code can drift apart. I want these checks to say plainly what they test, while keeping the keyboard behaviour exactly as it is today.

Both onEditorAction handlers in ActivityForgetPsw check whether actionId equals 1 or whether a non-null event has key code 66. The first handler then moves focus to mGetSMSCodeButton. The second calls onClick(mNextButton). Both return true in that case and fall through to the else branch otherwise. The magic numbers are the platform values for IME_ACTION_NONE and the Enter key. That meaning lives only in a comment that spells out "actionId 1" and "keycode 66". I'll use EditorInfo.IME_ACTION_NONE and KeyEvent.KEYCODE_ENTER instead. That only needs one new import of EditorInfo, since KeyEvent is already used. I'll also trim the comment so it no longer repeats the raw values.

The constants have the same values, so the comparisons, the null check on event and the return paths stay the same. This is not the time to reconsider whether IME_ACTION_NONE is the right action to match. Doing that would change behaviour, which this task rules out. Similar raw-number checks probably exist in other screens and still need a look. Nothing new needs a test. Any existing check that Enter moves focus on the first field and submits on the second should still pass unchanged.